The ad-saving path in AdRepository, like related code in the SDK, has leftover noise. It calls AdInfoRepository.getInstance() and throws the result away, and it copies config values through throwaway locals before assigning them. This makes the persistence logic harder to read and review. The code should be tidied so it reads plainly, with the same storage results and transaction handling as today.

Inside the loop over adBeans, the save method calls AdInfoRepository.getInstance() and ignores the return value. It then fetches the DAO straight from AppDatabase.getInstance(CoreUtil.getContext()).getAdInfoDao(). It does the same again before the transaction block. When a configBean exists, showTimes, retryCount and minReqInterval go into the locals showTimes, retryCount and minInteval (the last one misspelled) and are then copied onto the entity. I plan to drop the bare getInstance() calls and assign the getters straight to the entity fields. The only behaviour that could change is whatever AdInfoRepository.getInstance() does as a side effect. I still need to check that it does no lazy setup that the DAO path relies on, such as opening the database. The same calls are going away in InnerLoopManager and ClearInvalidAdTask, so that check covers those too.

The rest has to stay as it is. Without a config, the entity keeps the values from convert2AdTable. The stored useStatus is still looked up per pid and material. All inserts still happen in one transaction. A test should save beans with and without a config and confirm that the stored fields and useStatus are unchanged. It should also confirm that a failed insert writes no rows.